The enum support base class `com.aspose.email.ms.java.EnumType` is being renamed to `EnumBase`, alongside `StringHelper` becoming `StringUtil`. `VCardEmailType` still extends and registers with the old name, so it won't compile. It needs to follow the rename while keeping its flag values and name lookup unchanged.

Right now `VCardEmailType` extends `EnumType` and, in a static initializer, calls `EnumType.register` with an `EmailTypeInfo` built from the class and `Integer.class`. That registration is what lets `VCardEmail.toProperty` call `getName` on a flag value, strip the spaces, and write it as `TYPE=...`. The base class is being renamed, so the import, the superclass, the `register` call and the explanatory comment all have to switch to `EnumBase`. I'm not adding a compatibility alias for the old name. That would leave two spellings of the same type in use. The other enum-like classes and their callers are moving to the new name at the same time anyway.

The constants themselves stay the same, including `IM = 0x1000`. So does the static registration, which must still run when the class loads. If it stopped running, `getName` couldn't resolve these values. `VCardDeliveryAddressType`, `MessageObjectLoadFormat`, `MessageObjectProperty`, `VCardEmail` and `VCardDeliveryAddress` get the same rename. Other classes still using the old names need a search too. A test should check that an email with a known type flag still writes the same `TYPE=` parameter. It should also check that zero, and values above `IM * 2`, still get no `TYPE` parameter.